Several screens use loader method names that do not match what they load. The course-resource list fragment's loader is called as if it fetched a live list. The sign-in statistics screen and the notice list screen both call their loaders "school" loaders. The notice detail screen's loader has an unclear name. Anyone reading or searching the code gets misled about what each request fetches. Each loader should be named for the data it actually requests. Behaviour must stay exactly the same.

In KechengResourceFragment, the private loadLiveList(boolean showLoading) builds a ShixunRequestBean with the stored token, api "json", the current page and whichever filter values are non-empty. It is called from four places: the end of view setup, onRefresh, onLoadMore, and the filter callback that resets page to 1. The name says "live list", but the fragment shows course resources through KechengResourceAdapter, so the name is simply wrong. The same mix-up appears in TongjiQiandaoActivity and MyNoticeActivity, which both call their loader loadSchool even though they fetch sign-in statistics and notices. NoticeDetailActivity uses loadShiji for a notice-detail fetch. These look like names copied over from another screen. I will rename them to loadResourceList, loadQiandaoTongji, loadMyNotice and loadNoticeDetail, keeping each signature and body as it is.

Renaming is better than pulling the requests into a shared helper. The request bodies differ in their fields, and this task is only about clarity. Each method is private, so every caller sits in the same file. I also need to fix the comments that mention the old names: the filterBean1 doc in the fragment and the onRefresh remark in MyNoticeActivity. Nothing outside these classes should refer to them, though a quick project-wide search is worth doing. I am not touching the unused showLoading parameter. No behavioural test applies: it is enough that the code compiles and that refresh, load-more and filtering still issue the same requests.